The notifications settings screen no longer builds against the current shared code. The date helper it uses to turn stored weekday numbers into day names has moved and been renamed. The navigation controller's push and pop calls have new names. The fragment also reads the view model's analytics manager, which the view model keeps private. The navigation observer receives value-less events but declares a non-null parameter. The screen should compile again and keep its behaviour: going back, opening the fast and journal reminder screens, and logging the weigh-in reminder event with day names.

Today NotificationsSettingsFragment imports DateConverter from app.base.core.util and calls DateConverter.dayName to turn each reminder day number into a name for the SetWeighInReminder analytics bundle. navigateBack calls it.pop and the two reminder navigations call controller.push, all with defaultTransactionOptions. I plan to point the import at com.selvator.zero.util.date.DateConverter and use dayOfWeekName. I also plan to call popFragment and pushFragment. I am aligning with the current APIs rather than adding local shims that keep the old names, because shims would hide drift the next time these APIs move. The arguments stay the same. Both reminder paths still build FastRemindersFragment with argReferrer set to TimerTab and argRemindertype set to Fast or Journal.

Two neighbours need changes too. The fragment reads viewModel.analyticsManager directly, so NotificationsSettingsViewModel has to expose analyticsManager. I am opening prefs as well, probably for the same kind of fragment access, and I should check where prefs is read. NavigationObserver implements Observer<Void> with a non-null onChanged(t: Void). An event LiveData of Void can only deliver null, so the Kotlin null check would probably throw before dispatch. Widening it to Void? fixes that. Its cast to NotificationsSettingsFragment stays unchanged.

One edge case: the comment above the days mapping still says DateConverter.dayName, which will be stale. dayOfWeekName should also be checked to use the same numbering as the stored daysOfWeek values, whether it is zero- or one-based, so analytics does not shift by a day. Tests should check that a known set of day numbers maps to the expected names in the logged bundle. They should check that each NavigationObserver index triggers the right navigation when given a null value. They should also check that both reminder screens receive the correct argRemindertype and referrer.